The SkillTable arrays use generic names (names, types, powers), so at call sites it is hard to tell them apart from the similarly named arrays in ItemTable. Give the skill arrays skill-specific names, and update every reader so fight rendering and actor skill logic behave exactly as before.

GameScreen reads SkillTable.names[pendingItem] to draw the floating skill label during fight animations. The label is drawn at the player position, at a fixed x of 80, or at a fixed x of 10, and each sits under a frameTimer check. Actor reads SkillTable.names, types and powers when it lists a character's skills, spends MP and computes damage. The same Actor code also reads ItemTable.effects. Bare "names" or "types" next to item lookups reads ambiguously, so I'm renaming the skill arrays to skillNames, skillTypes and skillPowers. SkillTable.costs keeps its name in the Actor code I'm editing. A pure rename is the smallest change. Wrapping the arrays in accessor methods would touch far more code for no gain.

The rename has to cover every reference, or the build breaks. In GameScreen that means the three drawText calls. In Actor it means the skill name list, the MP check, and the three damage branches. Any other reader of SkillTable probably needs a search too. No logic changes, so the indexing by pendingItem and skillIndex stays identical. A compile check plus a quick fight run showing the skill labels and damage values unchanged should be enough.